Each screen's list-loading code calls the same pagination states by different names (LOADED, DONE, NO_DATA, TRY_AGAIN_LATER and so on). The down-time info screen should use the one shared set of status names and footer handling that the other screens use. This keeps states handled consistently and stops the vocabularies drifting apart.

In DownTimeInfoObserver, a finished page arrives as PaginationStatus.LOADED and shares a branch with ENDED. That branch stops the swipe refresh and hides layLoading. Elsewhere, ChangeStatusCommentFragment already branches on SUCCESS, and the other observers are being moved to that same vocabulary, so LOADED has to become SUCCESS here. The refresh-failure path feeds relatedChangesLoadNetworkState to fragment.footerAdapter, but only when downTimeAdapter.itemCount > 0. I'm changing that call from listOf to mutableListOf to match every other footer call site. It probably reflects what the footer adapter's submitList is meant to receive, which is worth a quick check.

ENDED stays in the same branch, so I need to confirm it still exists in the shared enum. I should also scan for any other use of the old names in this observer. A test should check that SUCCESS and ENDED both clear the refresh spinner and the loader. It should also check that the refresh failure reaches the footer only when rows exist, and that an empty list gets no footer.